The out-of-coins dialog names its fields and locals poorly. The panel behind the prompt is named after the "abandon" image asset it happens to load, not after its role. The icon drawn next to the "add more using" label is called a money icon, although it shows a diamond. In the tick handling, the base result is held in a single-letter variable. The sister "one more hand" dialog has the same naming problem. The goal is names that say what each thing is, kept the same across both dialogs, with no change to behaviour or appearance.

Right now OutOfCoinsDialog holds two ImageSprite fields, abandonBg and moneyIcon. In layout() they load "abandon_bg.png" and "diamondmoney.png", both anchored at 0.5f, 0.5f. update() draws abandonBg at the origin as the dialog backdrop. It draws moneyIcon at -148 on the y axis, just right of the shadowed addMoreUsingLabel text, offset from originX by 45 plus the label's scaled width. The name abandonBg copies the asset file name and says nothing about the sprite being the dialog background. The name moneyIcon is vague, since the sprite is the diamond currency icon. In tick(), the value from super.tick() lands in a variable called i and is checked against 1, 2 and 3, which hides that it is a result code.

I am renaming the fields to background and diamondIcon and the local to result. I am not moving the sprites into the ReelSprite parent or into a shared helper. OneMoreHandDialog loads the same two assets with the same anchoring, so a shared base could look tempting. But the two dialogs place their buttons differently, and this work is about readability, not structure. A plain rename keeps the risk near zero. I am applying the same field names in OneMoreHandDialog at the same time so the two classes read the same way.

Nothing about behaviour should shift. The asset paths stay "abandon_bg.png" and "diamondmoney.png". The draw coordinates, colours and button setup stay as they are. In tick(), the control flow on the result is kept exactly as it is: a value of 3 still clears confirmed and calls scaleOut(0, 0, 15), and the value is still returned after popTickMatrix(). The condition "result != 2 && result == 3" is redundant as written, but I am not touching its logic in a rename. If it needs simplifying, that belongs in separate work.

The fields have package-private access, so other classes in com.ixdero.slotsaga could read abandonBg or moneyIcon directly. Before renaming, I still need to search the project for those names and update any outside references. Otherwise the build breaks. Reflection or string-based lookups of those field names are unlikely, but worth a quick check.

Since nothing should change, a test should pin the existing contract. After layout(), both sprites are non-null and the dialog draws without error. tick() passes 1 and 2 through unchanged. A result of 3 is returned while confirmed is left false and the scale-out is triggered. The result value must match what super.tick() produced. A visual check that the diamond icon still sits beside the label in both dialogs would round this out.